On the edit email screen, saving an email can fail quietly. If the server's reply cannot be parsed or has no "Success" field, the dialog closes and the user sees nothing. The user should see a generic error message instead, so they know the save did not go through.

In the save callback of EditEmailActivity, the response body is read into a JSONObject and getBoolean("Success") is called on it. If the key is missing or the body is not JSON, this throws. The catch block then dismisses the dialog, prints the stack trace and sends the error log through Utils.sendCustomerAppErrorLog, but shows nothing to the user. From the user's side the spinner just disappears, which looks like nothing happened or even like success.

The fix is to call showSnackBar with the existing something_went_wrong string in that catch, after dismissDialog, and leave the logging as it is. That is the string the other edit screens probably already use for their non-200 paths. I'll also update the comment above getBoolean so it no longer says no message is shown. The same catch gap exists in the name, phone and zip code screens, so those get the same line. A test should feed a body without "Success", and separately a non-JSON body, and check that the dialog closes, the generic snackbar appears and the error is still logged.